This question-list screen still calls the old UI and preference helper classes. The rest of the app is moving to a single consolidated set of utilities, with the same operations under new names, so the old classes are going away. Once they do, this screen will stop compiling. It should use the consolidated helpers and behave exactly as before. The saved show-answer setting should still apply, the paginated default and URL should still be read from the launching intent, and the answer panel should still be hidden or shown for each row.

The activity pulls most of its resources and state through two static helpers. In onCreate, PrefUtil.getBoolean reads SHOW_ANSWER_KEY with a default of false. UiUtil.getString supplies the keys for the type and url extras, with isPaginated defaulting to true. UiUtil.getDimen sets the spacing of the page-number grid, the height of each number cell and the item spacing of the question list. UiUtil.getColor colours the number text and the question WebView background. In the row bind, UiUtil.setGone hides answerView whenever the question's answerVisible flag is false. The same helpers are used in the chapter list and the video player, which are moving to AppUtils in step with this screen. If this file is left behind, it is the one place still tied to the retired classes.

The straightforward fix is to point every call at its new home. The UiUtil calls go to AppUtils, PrefUtil.getBoolean goes to PrefsUtils.getBoolean, and setGone becomes setHidden, which the other question list already calls on its answer WebView. I could leave a thin UiUtil that forwards to AppUtils so that untouched call sites keep working. But that keeps two names alive for the same operation, and the sibling screens are already switching directly. A forwarding shim would only delay the cleanup, so I'll rename in place.

Most of the mapping is mechanical, but a few spots need a check. AppUtils.getString and getDimen read from the application context, as the old versions presumably did. AppUtils.getColor, however, resolves the colour against the theme of the foreground Activity when there is one. If black or almost_transparent are theme-dependent, the number text or question background could render differently than before. I need to confirm that those two colours are plain values. I also need to confirm three other things. First, that setHidden means GONE, not INVISIBLE, when passed true, so the row height still collapses when the answer is hidden. Second, that PrefsUtils.getBoolean keeps the same signature and reads from the same preference store, so a user's saved show-answer choice survives the switch. Third, that the intent keys still line up. The chapter list writes the url extra with AppUtils.getString(R.string.url) from com.jalletia.util.R, while this file reads with com.jalletia.zsddq.R. That only works if both resolve to the same string text, which it probably does, but it is worth checking.

Callers that pass no type extra must keep getting the paginated list, because the chapter list explicitly relies on that default of true. Nothing about the boolean defaults changes in the rename, and I'll keep it that way.

For verification, the build succeeding is the first check. After that, a test should pin down four behaviours. A question list opened from a chapter receives its URL and opens paginated. With the show-answer preference unset, every row's answer view is gone after binding. Toggling the preference carries across rebinds. The grid and list spacing still come from the dp10, dp20 and dp35 dimensions. Further call sites elsewhere in the project that still reference the old helpers need a look too.